The authors tag classes (Authors, AuthorsIterator, AuthorsDeleter) name their JDBC statements and result sets with an unclear SCG_ prefix: SCG_s, SCG_rs, SCG_uPS, SCG_iPS. The names say nothing about what each variable is for, which makes the database code harder to read and review. Give these local variables plain, descriptive names that say whether each one is a query, an update, an insert or a result set. Use the same style in all three classes. Behaviour must not change: the SQL text, the parameter bindings and the order of operations stay exactly as they are.

In Authors, the existence check prepares a select against loki.authors on id, lastname and forename using "is not distinct from". It binds ID, lastname and forename, loops the result set to set found, and closes the statement. It calls insertEntity only when nothing matched. The commit path builds an update statement, and insertEntity builds an insert, each bound with the same three values. All of these locals carry the SCG_ prefix, and the suffixes (_s, _rs, _uPS, _iPS) are the only hint at their purpose. AuthorsIterator and AuthorsDeleter use the same SCG_s and SCG_rs names for their count, select and delete statements.

I want a purely mechanical rename with no behaviour change. A general query statement becomes stmt and its result set becomes rs. The update becomes updateStmt and the insert becomes insertStmt, so the two statements in the commit and insert paths stay distinguishable at a glance. I won't fold the statements into shared helpers or reorganise the try blocks. Those changes would mix a readability cleanup with structural edits and make it harder to confirm that nothing moved. The SQL strings, the setInt/setString indexes and the close calls stay as they are.

The main risk is name collision. In AuthorsIterator the per-row method already assigns rs=stmt.executeQuery() without a declaration, so rs there is probably a field. The count method, by contrast, declares a local ResultSet rs, which would shadow any such field. That is harmless there because only the local is read, but I want to confirm it. In Authors, I need to check that no field named rs or stmt exists that some other code expects this method to set. The colIndex bookkeeping in AuthorsDeleter and AuthorsIterator must keep binding in the same order; with ID 0 and both names set, lastname still binds to 1 and forename to 2.

Every call site that used an old name has to move together, or the classes won't compile. A successful build is the first check. Beyond that, tests should pin the existing behaviour. The existence check should insert a row only when the exact id/lastname/forename triple is absent, with null names matching null columns. The deleter's placeholders should bind in condition order. The count query should return the number of rows for an investigator id.